When a paragraph is parsed, its properties (w:pPr) are lost today: the parsed paragraph holds only its runs. Callers cannot see the paragraph's style, numbering, borders, spacing, indents, alignment or the mark's run properties. The paragraph should keep its properties as a node that comes first, ahead of its runs and in document order, the way run properties are kept on a run.

Right now the paragraph parser drops w:pPr, so the first child of a parsed paragraph is its first run. In this test's fixture, children(p).get(0) is the RunElement, and the expected tree starts with RunElement:r. That is why the properties never show up. I want the paragraph to delegate pPr to a properties parser that builds a ParagraphPropertiesNode and adds it as a child in document order. That mirrors how a run keeps its rPr as a RunPropertiesNode. I could copy the properties into fields on the paragraph instead, but that would break the "children in document order" model the rest of the tree follows. So I'm using one BlockPropertiesParser that handles tblPr, tcPr and pPr together, plus their groups (borders, numPr, tabs, pPrChange). Properties it doesn't recognise are skipped rather than failing. The mark's rPr inside pPr is read as a run's.

The side effect is that every consumer that indexes paragraph children now finds the properties node at index 0. In this test the run moves to index 1, so the lookup changes to get(1). Other tests and callers that index paragraph children probably need a look too. The updated assertion should pin down that ParagraphPropertiesNode:pPr comes first in the tree and that the run's whole subtree and its property values are unchanged behind it.